The UiUtils helpers all carry an unexplained "2" suffix: expandTouchArea2, safeShow2, safeDismiss2, safeCancel2, setHtmlText2 and getDimensionPixelSize2. Callers such as the login adapter's agree checkboxes have to use these odd names. The helpers should have their plain names, with unchanged behaviour, so call sites read naturally.

In UiUtils the helpers have plain bodies under suffixed names. expandTouchArea2 returns early when the view or its parent is null and otherwise sets up a TouchDelegate. The safe dialog helpers log whatever show, dismiss or cancel throws. setHtmlText2 has a two-argument overload that passes clickable as true. The reason for the "2" is unclear, and it makes every call site look like a second variant of something. I am renaming each method to the name without the suffix and leaving signatures and bodies as they are. I am not adding deprecated forwarding aliases, since those would keep the odd names alive.

Every caller has to move with the rename. In this adapter that means bindAccountAgreeCheck and bindMobileAgreeCheck, which expand the touch area by 30 on each side. Callers elsewhere include the cart buttons, dialogs, PayResultActivity and UseRuleActivity. setHtmlTextNoLink also delegates internally, so it has to change too. The compiler will catch any call site I miss. No behaviour changes, so a build plus a quick tap check on the enlarged checkbox areas is enough.